The new schedule screens, the day-by-day pager and each day's page, get none of their dependencies from the app-stage Dagger component. Without a presenter, colour settings, registration handling or session reminders they cannot load or act on a day's sessions. Both screens should be injected like the other stage-scoped screens.

The component interface now declares inject methods for SchedulePagerFragment and DayFragment. Both fragments implement AppStageInjectable and call component.inject(this). The generated DaggerAppStageComponent has no matching overrides, so the class won't compile and the fragments' @Inject fields stay empty. I'll add both overrides next to the existing inject methods, before getPersister. The pager gets schedulePresenterProvider, appColorsCursorProvider and a SessionReminderController built on briefcaseHelperProvider. The day page gets the shared sessionRegistrationModificationPresenterProvider and its own reminder controller.

For the day presenter I construct ScheduleDayPresenterImpl from appConfigs, schedule, userProfile and rpcApi instead of using a provider. Each page then gets its own presenter rather than one shared instance, since several day pages live at once. That constructor's argument order still needs checking against the class. A test should inject each fragment through the component and assert every field is non-null, and that two DayFragments receive distinct presenters.